The map container fragment still casts getDetailsLayoutHeight() to int in its setPadding call, though that getter's result already fits an int parameter. The same kind of cast is going away across the app. Remove it so the code reads cleanly and no redundant-cast warning remains.

In MyAddressMapContainerFragment, the branch that resets the screen to START_STATE pads the map before moving the camera to the favourite address. It uses the negated getDetailsLayoutHeight() as top padding with no cast. The same value as bottom padding is wrapped in (int). Top padding compiling without a cast strongly suggests the getter already returns an int, so the bottom cast does nothing except trigger a redundancy warning. I drop it so both arguments read the same way.

MyAddressMapFragment has the same casts on getDetailsLayoutHeight() and getConfirmContainerHeight() in its setPadding calls, and they go too. Other fragments are shedding casts on executor results and adapters in the same cleanup. This does not change behaviour. The padding values and the gotoLocation call with zoom 14f and a 400 duration stay exactly as they are. Compiling without the cast is the real check, and existing map-screen tests should keep passing.